The support bottom sheet looks up its child views with the project's own `util.ViewLookup` helper. The other dialog fragments are moving to the standard AndroidX view-binding lookup. The support sheet should use that same lookup, so every fragment finds its views the same way and the in-house helper can eventually go. The sheet must keep working exactly as it does today.

`SupportFragment` inflates `support_bottom_sheet` and checks four children in order: the close icon, the view with id 2131297276, the confirm button, and the view with id 2131297361. Before each check it sets `id`, so a failure names the first view that is missing. Each check currently goes through `ViewLookup.findChildViewById`. After the checks, the binding keeps only the root `ConstraintLayout`, the close icon and confirm. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling its generic `findChildViewById`, the same way `FaqFragment` and `PhotoPickerFragment` are being converted. I am not restructuring the nested checks, because keeping them preserves the order and the "first missing id" reporting.

The AndroidX call takes a view and an id and returns a nullable typed child. The null checks should therefore behave as before. Whether `ViewLookup` searched children in the same way still needs a look. Once every caller is migrated, I can check whether `util.ViewLookup` has other users before deleting it. A test should inflate the sheet and confirm that the binding holds the close icon and confirm button. It should also confirm that a layout missing one of the four ids fails with that id named.